In AppCommentFragment, the code that shows or hides the "no data" header casts the result of `listView.getRefreshableView()` to `ListView` every time it uses it. The cast is redundant clutter and produces redundant-cast warnings. The code should call the header methods directly, with no change in behavior.

In both the refresh-result handler and the load-more handler, `mComments` is updated and then checked for size zero. When it is empty, the code removes `noDataView` and then adds it back as a header, so it never appears twice. Otherwise it only removes it. Each of these calls wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh widget is probably typed generically so that `getRefreshableView()` already returns `ListView`. That would make the cast redundant. I should still confirm the declared type of `listView` before dropping it.

The fix is to drop the cast at all six call sites and keep the remove/add logic and the `adapter.notifyDataSetChanged()` call exactly as they are. I am not refactoring the duplicated header logic into a helper, so the edit stays purely mechanical. The `ListView` import may still be needed elsewhere in the file, so I'll check that before touching it. No behavior changes. A quick check that the empty and non-empty states still toggle the header once is enough.